When someone enters the wrong old password on the login password change screen and the server time request fails, nothing tells them. The failure count can also climb past three without ever locking. Every failure should be reported, and the third or any later failure should lock the screen and show the dialog.

Today the presenter opens a URLConnection to read the server's Date header and acts on failure only inside the try block. It stamps the error time on the first failure. On exactly the third failure (errorCount + 1 == 3) it sets the lock with that time and resets the count. If the request throws IOException, it only prints the stack trace, so mView.onLocked never runs. Nothing is locked or reset on that path, so the stored count can probably reach 3 or more, and the exact equality checks in both the presenter and LoginPwdModifyActivity.onLocked then never match again. The connection is also never closed.

I'll have the catch block call onLocked(errorCount) on the UI thread so the user always gets a toast or the dialog. I'll relax both checks to >= 3 so an overshot count still locks, and disconnect the connection when it is an HttpURLConnection. A test should cover two things: a failed time request still calls onLocked, and a count of 3 or more produces the lock and the dialog.